The PaltaEvent methods have single-letter names: a, b, c, d, e and f. Anyone reading an event class, or calling one, has to look up what each letter means. That makes the code hard to review and easy to misuse. Please give these methods names that say what they return: the property map, the JSON, the proto payload, the name for a source, the Braze JSON and the targets. Every event's behaviour and output must stay exactly as it is now.

Right now ProfileChildrenChangeDone overrides the methods as letters. a() builds the property map and drops null values. b() and e() each wrap that map in a new JSONObject. c() builds an EventPayloadProfileChildrenChangeDone with the children set and wraps it in the shared EventPayload root. d(source) ignores its argument and returns the fixed name. f() returns the PALTA target value. The letters carry no meaning, so I'm renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Each name describes what the method returns.

This is a rename only. The method bodies stay the same, except that the internal calls to a() and b() now point to eventProperties() and toJson(). The PaltaEvent interface and every implementing event have to change together, or the overrides stop compiling. That covers QuickActionFeedbackDone, QuickMealLog, ScreenshotDone, ProfileNameChangeDone and the SmartDailyGoal events. KDoc that mentions a() or e() by letter needs updating too. Callers that dispatch events through these methods probably need the same rename, and I still have to check where those are. Tests should confirm that each event still gives the same property map, the same JSON, the same proto bytes, the same name for any source and the same targets as before.